Opening a region's session and item list happens in at least two places: the location list screen and global search. Each caller builds its own filtered copy of the region's sessions and items, dropping entries whose component is missing or hidden, and passes in the region name as the title. This duplicated filtering can drift apart between callers. The list screen should take the region and apply the visibility rule itself, so every entry point shows the same contents.

Right now `openMapList` in `LocationListFragment` walks `region.getSessionList()` and `region.getItemList()`. It keeps only entries whose `getComponent()` is non-null and not `isHidden()`. It then hands two ArrayLists plus `region.getName()` to `MapListToolbarFragment.Builder` through `sessionList`, `itemList` and `title`. `GlobalSearchToolbarFragment` repeats the same loops with index-based iteration. The rule "component exists and isn't hidden" therefore lives in each caller, and nothing stops a future caller from forgetting it or passing a title that doesn't match the lists.

I'd replace the three builder setters with a single `region(Region)` method on the builder. It builds fresh ArrayLists with the same null/hidden filter and sets the title from the region name. I'm keeping the logic in the builder, not on `Region` or in a shared helper, because the builder already owns those fields and is the one thing every caller has to go through. Removing the old setters, rather than keeping them alongside, means no caller can skip the filter. Both callers switch to `.region(region)`, and their now-unused imports (`Component`, `Item`, `Session` here; `Component` in global search) go. Any other use of the old setters still needs a look. A test should check that sessions and items with a null component or a hidden component are excluded, that visible ones keep their order, and that the title equals the region name.